The DeviceLink method named pair(String) does not pair anything. Callers use it only to ask whether an address is already bonded: pairDevice, the saved-device check, the connect path in MDex, the discovery click handler and ScanResultTask. The name suggests that calling it starts bonding. That makes the pairing code hard to read and invites misuse, for example calling it to start a pair. I want the query to carry a name that says it only reports paired status, with the same behaviour in every implementation and every caller.

Right now the interface method pair(String) answers a yes/no question. In the Bluetooth service, for a 17-character address on a transport other than 4 with the adapter enabled, it checks the bond and returns true or false. The other DeviceLink implementations, such as UsbSerialService, just return false. Every caller treats the result as a status. When it is true, pairDevice saves the device and reports event 12. Otherwise pairDevice stores the device as pending, starts bonding and schedules BleTask 4. The saved-device check on transports 3 and 5 clears the device and raises event 18 when the result is false. The actual bonding happens elsewhere, so the name pair is simply misleading.

The fix is a pure rename to isPaired, applied to the DeviceLink declaration, to all three implementations and to every call site. These include MDex.tryConnectAndDEX, ItemClickListener, ScanResultTask and the calls inside BluetoothService itself. I could add isPaired alongside pair and deprecate the old name, but that keeps two names for one query. There are few callers and they are all internal, so renaming outright is cleaner. The Javadoc and inline comments that mention pair() need updating too. One of them notes that the stored address is compared case-sensitively while the query ignores case.

No logic changes: the conditions, event numbers and return values stay the same. I still need to search for any remaining references to the old name, including reflection or string lookups, though probably there are none. A test should check that isPaired returns false for null or wrong-length addresses and for non-Bluetooth links. It should also check that pairDevice still takes the saved-device path when isPaired is true, and the bonding path when it is false.